The favourites tab fragment, like several sibling fragments, refers to its layout, its container ID and its fragment transaction through short, unclear names that do not match the resource class or the fragment manager API. It should build, and it should show the saved sites list inside its tab.

Right now FavTabFragment inflates its view from R.j.favtabview, and only when the container is non-null. In onActivityCreated it gives SitesListFragment its arguments and then calls fm.a().b(R.h.fav_sites_list, …).h() on the fragment manager. None of R.j, R.h, a(), b() or h() is what the generated resource class or the FragmentManager API exposes under those names, so the code cannot resolve them. I'll use R.layout.favtabview and R.id.fav_sites_list, and spell the transaction as beginTransaction().replace(…).commit(). I'm choosing replace rather than add because the comment treats fav_sites_list as a slot the list fills. ListTabFragment, MapTabFragment, GMapFragment, JobsMainFragment and the other fragments that use R.j, R.h, R.m, R.g or R.k, or a(), b() and h(), need the same renaming in the same pass, or the build still fails.

The behaviour stays as it is. A null container still leaves rootView null and the fragment has no UI. The list is still added in onActivityCreated, once the parent view exists. commit() is asynchronous, so the list appears after the transaction runs, not at once. A test should check that the project compiles and that opening the favourites tab puts a SitesListFragment, with its arguments, in fav_sites_list.